In SkinPackDecoder, the local that receives the second string read for each skin pack is called `name`. That value is probably the pack's image reference, not a display name, so the label misleads anyone reading or changing the decoder. It should be named for what it holds, with decoding behavior unchanged.

For each entry, the decoder reads an int id (masked to unsigned with 4294967295L), then a string, then a JSON string. It parses the JSON into a Map through JsonMapper and a TypeToken from HeroSkinMapType, and builds `new SkinPack(id, name, map)`. The second string is stored in a local called `name`, but it probably holds the pack's image rather than a name. A reader would likely treat it as display text, and that could lead to it being misused later. The fix is to rename the local to `image` and pass it in the same argument position. This keeps the read order and the SkinPack call exactly as they are.

This is a rename of a local variable only. No other code needs to change, and the decoded SkinPack objects stay identical. Before going further, I still need to check that the SkinPack constructor's second parameter really is the image, so the new name matches. A test should decode a small byte buffer and confirm that id, the image string and the map reach SkinPack in the same order as before.